In the campaign invoice upload progress callback, the local holding the uploaded byte count is named `input_progress`. The name hides that it is a count of bytes, computed from the percentage and the total size. It should be renamed to say what it holds, so the progress line is easier to read and maintain.

The callback receives `progress` as a percentage string. It multiplies that by `total_size` before dividing by 100, and the comment explains this keeps byte precision. The result is passed with `total_size` to `MyFileUtils.getProgressDisplayLine`. The value is the number of bytes uploaded so far, but `input_progress` reads like another percentage, and the snake_case style differs from the camelCase view names around it. I'll rename it to `uploaded`, which matches the first argument of the display-line call.

This is a pure rename, so the multiplication order, the integer division, the `setProgress(Integer.parseInt(progress))` call and the zero-size behaviour all stay as they are. Other dialog fragments get the same kind of misleading names fixed. For example, `percentage` becomes `fileSize` where it actually holds a byte size. Behaviour shouldn't change, so a test only needs to confirm the displayed line is identical for a sample like 40% of 5,000,000 bytes.